The sign-up screen's code carries leftover noise that makes it harder to read and trips compiler and lint warnings. Every view lookup in onCreateView has an explicit cast that the typed lookup no longer needs. The registration call subscribes with a raw Subscriber, so onNext gets a plain Object and must cast it back to ApiResponse by hand. I want this screen cleaned up: no redundant casts, and the registration response typed where it is received. Behaviour must not change. The same tidy-up is happening across the other fragments, so this screen should match them.

In onCreateView, SignUpFragment looks up the username, password and confirm-password fields, the error text, and the sign-up and back buttons. Each result is cast to EditText, TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast at the assignment into each typed field. A layout that binds an id to the wrong widget type still fails at the same point. The null case is also unchanged: if either the portrait or the landscape sign-up layout lacks an id, the field is still null and the later call on it still throws.

The registration subscription is the part with more substance. It uses a raw Subscriber, so onNext receives an Object and casts it to ApiResponse before calling handleResponse. I will parameterise it as Subscriber<ApiResponse> and have onNext take ApiResponse directly. That removes both the raw-type warning and the manual cast. This compiles if ApiClient.register returns an observable of ApiResponse or of a subtype of it. I need to confirm that signature before relying on it. If it returns something broader, the fix belongs there and not in another cast here. onCompleted and onError stay as they are, and handleResponse keeps its current handling of the 100000 and 100011 codes.

The other fragments and PassportManager are getting the same kind of cleanup, so this file should match them. Nothing user-visible should change. A test should check that registration still succeeds and that an existing-account response still shows the right error, with the response passed to handleResponse intact. Inflating both the portrait and landscape layouts should also still bind every view without a cast failure.